Nothing checks that the main screen recovers when it starts without a host or config and the network comes back. If it does not, the app stays unusable after an offline launch. A test should confirm that a reconnect event makes the main screen fetch them again.

The main screen probably listens on LiveEventBus for the "network" key. When it gets true while AppConfig.configLoaded is false, it should resolve the host again and load the config. That path is not exercised in MainScreenTest, so it could break silently. Only the test file changes here; the listener itself still needs a look to confirm it behaves as expected. I drive the behaviour through the public bus event, the same way the app would see it, rather than calling an internal reload method. That way the test covers the subscription as well as the reload.

Order matters. I set up MainActivity first, then reset configLoaded and baseUrl to an empty string. The normal startup load would otherwise satisfy the check before the event is ever posted. The event type must be the boxed Boolean class, so it matches the observer's type. The reload is asynchronous, so I wait until configLoaded turns true. Then I check that baseUrl equals the stub server's base URL, which proves the host really came from the reload.